The map screen's category spinner is hard to follow: it clears the map through an unclear `map.b()` call and plots markers through static `MapsFragment.access$100` helpers. Selecting a category should plainly clear the map and plot that category's markers, so maintainers can read and change this code.

Right now, for any position other than 0, `OptionSpinnerListener` clears the map by calling `this.fragment.map.b()`, skipping that when `map` is null. It then passes one list to `MapsFragment.access$100`: `foodPlaces` for position 1, `accommodations` for 2, `firstAidPosts` for 3 and `miscPlaces` for 4. Position 5 starts a new `UpdatesLoadTask`. The `b()` name says nothing about clearing, and the static accessor hides that it only delegates to marker plotting. I am replacing them with `map.clear()` and a direct `this.fragment.plotMarkers(list)`.

The call sites sit outside `MapsFragment`, so `plotMarkers` has to be reachable from this listener. `fetchLiveEvents` also needs to be reachable, because `UpdatesLoadTask` will call it in place of `access$000`. I still need to check both declarations in `MapsFragment`. The null check, the position-0 no-op and the fresh task per selection stay as they are. A test should pin down three things. Each position 1–4 clears the map, then plots exactly its own list. Position 0 leaves the map alone. A null map does not crash.